The shuffle model appends an empty string to values that are already strings: the random word and the shuffled words. The same leftovers show up across the game code. The code should read cleanly, with the random and shuffled words passed through as-is and with unchanged behaviour.

In the shuffle model, generateWordsToType takes the result of getRandomWordWithMax and appends an empty string before using it. It then does the same when handing shuffledWords to setShuffleWords. The next-word path also appends an empty string to shuffledNextWords before calling setShuffleNextWords. These concatenations are only no-ops if getRandomWordWithMax returns a String. The surrounding code stores its result in a String variable and passes it to Utils.shuffleString, which suggests it does. I still need to confirm its declared return type, because if it returned Object or could return null, dropping the concatenation would change compilation or turn a null into an unchanged null rather than the text "null".

I am making this the same cleanup as in the base TypingTetrisTableModel and the renderers, where redundant casts and unused locals go too. There is no behaviour change to test beyond checking that the shuffle mode still shows the shuffled word, and that the typed word still matches the unshuffled one set through setWords.